In AudioControlViewModel, the same null-checked unregistering of mMediaControllerCallback from mMediaController is written out three times: in onConnected, in onConnectionSuspended and in onCleared. NowPlayingViewModel repeats the pattern. The duplication makes it easy for one path to drift and leave a stale controller sending updates. Behaviour should stay exactly as it is.

Right now each connection callback and onCleared checks whether mMediaController is non-null and, if it is, removes mMediaControllerCallback from it. In onConnected that happens before a new controller is taken from getMediaController. In onConnectionSuspended it happens before the field is set to null. The reason for the check is that the old controller keeps delivering updates until its callback is removed. That reason is not written down anywhere, and the three copies could diverge if someone edits one of them.

I'll move the check into a single private helper and call it from all three places. The helper carries a comment explaining the stale-update risk. It reads the field at call time, so onConnected still unregisters the old controller before assigning the new one, and the null guard still covers the first connect and a repeated suspend. NowPlayingViewModel gets the same helper so the two stay alike. Nothing observable should change. A test could check that after a reconnect or onCleared the earlier controller no longer has the callback registered.